In VideoActivity, the private method that sets up the player and content state at launch is called onProfileSaved, although nothing at that point concerns a saved profile. The misleading name makes the startup flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

During startup, VideoActivity logs the video URL and then calls onProfileSaved, followed by setupNavDrawerList, the spinner lookup and hideKeyboard. The method's body sets up shared static state through ChallengeUtils, such as assigning applicationContext and resetting sampleCounter so the launch starts from the beginning. It works like an initializer, but its name reads like a callback fired after a profile is stored. That misleads anyone reading the flow and suggests it belongs to some listener. The fix is a name that describes the work: initPlayerAndContent.

The method is private, so the only things to update are the declaration and the one call site in onCreate. Nothing outside the class can refer to it. The call stays in the same place in the sequence, so startup order and behaviour do not change. I still need to search the class for any other call or reflective use of the old name before renaming. I also need to check whether a comment or log string mentions it. No new test is needed. The existing launch behaviour, with sampleCounter reset and the context assigned, should stay exactly as it is.